RemoveReactMutation and the other hand-written GraphQL operation classes do not provide the Apollo Operation entry points for parsing a raw response (from a BufferedSource or a ByteString, with or without custom scalar adapters) or for building a default request body. Probably the Apollo API we build against now requires these, so the classes need them to compile and to be usable directly, for example in tests.

RemoveReactMutation already implements the core Operation pieces. These include the operation id hash and a three-argument composeRequestBody that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters. It has nothing that turns response bytes into a Response<Data>, and no zero- or one-argument request body builders. The same gap appears in MatchLineupQuery, CommentMiddleListQuery, FirebaseSignInMutation, UserMarkEventsWatchedFromMutation, MatchStatusQuery, DeleteCommentMutation and others. So this is probably an interface requirement rather than a per-class bug, and every operation class has to get the same members.

I'll keep the members thin. The BufferedSource-plus-adapters parse delegates to SimpleOperationResponseParser with this operation. The ByteString variant wraps the bytes in an okio Buffer and reuses that path. The adapter-less overloads fall back to ScalarTypeAdapters.DEFAULT. Request body building goes through OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, so by default the full query document is sent rather than relying on the persisted hash. I'm not writing custom JSON handling, because the library helpers already use the class's own responseFieldMapper and variables. This file needs imports for Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser, Buffer, BufferedSource and ByteString. The other files only need the ones they don't already have.

Tests should check three things. Parsing a sample response through the ByteString and the BufferedSource paths should give equal Data. Error payloads should come back in the Response errors. The no-argument composeRequestBody should equal the three-argument one called with false, true and DEFAULT.